The guide loader doesn't compile against the current project. It imports ExitRunnable from a package that no longer exists, calls a meaningless `d()` on the adapter, and passes an untyped channel result on. It should build again and refresh the guide list properly once it loads.

Right now loadGuide fetches a category's channels with IptvApi.loadChannels, prefetches via GuideRepository and builds one GuideRow per channel. It then stores the rows on the activity, turns loading off, and calls `activity.adapter.d()`. That call is probably meant to be notifyDataSetChanged, so I'm replacing it with the standard RecyclerView call. The ExitRunnable import points at a `runnables` package, and the class now lives in app.iptv. Other files are being moved to real kotlin/kotlinx and Glide names in the same way.

I'm casting the loadChannels result to List<ChannelEntry>, since the rows are built from typed channels. I still need to check what loadChannels actually declares. The empty-programs check and the error string lookup stay as they are. A test should confirm that the adapter is notified after items are assigned and that the all-empty branch still fires.